The operator bill fragment binds its layout through an `OperatorBillBinding` class under `app.ui.binding`. It should use the view-binding class the build generates for `fragment_operator_bill`, the one in the app's `databinding` package. This matches the other fragments and keeps the screen compiling now that those references are moving.

Right now `OperatorBillFragment` imports `app.ui.binding.OperatorBillBinding` and builds its `binding` property with `viewBinding(OperatorBillBinding::bind)`. Its layout is `R.layout.fragment_operator_bill`. The `bind` function reference in the companion `OperatorBillBindingFactory` already declares a return type of `com/telnorio/ewano/databinding/FragmentOperatorBillBinding`. So the class actually meant is the generated `FragmentOperatorBillBinding`, and the hand-named type is the odd one out. Sibling fragments such as charity, invoice and packages are being moved to their `Fragment...Binding` classes in the same way.

The fix is to switch the import and the `viewBinding` argument to `FragmentOperatorBillBinding::bind`. I keep the existing `viewBinding` delegate and do not reach for another helper. The factory's generic type, owner class and `invoke` have to change together with this. Every `binding.xxx` access in the fragment should still resolve, but the view IDs in the generated class still need a check against the old names. A build plus opening the operator bill screen should confirm that binding inflates without a `ClassCastException` or a missing view.